Upload progress reporting in ProgressRequestBody is wrong. The percentage that reaches the UI reflects whatever the byte count happens to be when the main thread gets to the update, not the amount uploaded at that point. Progress should reflect each chunk as it is read.

Inside the read loop, each chunk causes a block to be posted to a main-looper Handler. That block computes newProgress as 100 * uploaded / totalSize. Because it reads uploaded only when it runs on the UI thread, the value it sees is not tied to the chunk that posted it. It may lag, or it may have jumped ahead, depending on how the loop and the looper interleave. The existing comment even says the block reads uploaded when it runs, not when it was posted.

My fix is to capture a local value, current = uploaded + read, before posting and compute the percentage from that. This freezes the count per chunk and includes the bytes just read. I could make uploaded itself thread-safe, but that still would not tie each update to its own chunk. Capturing a value is simpler. The progress < newProgress guard still drops repeated or lower percentages, so updates that arrive out of order cannot move the bar backwards. I should check where uploaded is incremented in the loop so that current does not count the chunk twice. A test should pin down that for known chunk sizes the reported percentages increase monotonically and end at 100 once the whole file has been read.